The database tests only exercise the Room DAOs directly. They never go through the case model that the app uses for linking local and server case IDs, listing cases on the home screen, saving payments and wiping data on logout, so a regression in that layer would go unnoticed. The tests should drive those flows through the model the app actually calls. They should also check that home lists every locally stored case, not only ones with a server mapping. And they should check that the logout flush leaves no case, mapping or payment behind.

Right now both tests talk to the DAOs directly. The first inserts a `CaseIDMapEntity` with a null server id for internal id "17" and a `CaseEntity` for the same id. It calls `insertMapping`, then checks `getCaseId` and `getInternalCaseId` in both directions. Finally it reads `getAllCaseIds()` from the survey DAO and looks up that case's status. The second test inserts a case, a mapping and two `PaymentEntity` rows for case "1". It confirms the later amount of 25 wins, then calls each DAO's delete or count method and asserts the returned numbers. None of this touches `CaseModel`, even though that is the layer the screens and logout code use.

That is the gap. The tests prove the SQL works, but they say nothing about whether the model wires those queries together correctly. Examples are whether linking writes the mapping both ways, whether home draws its list from the right table, and whether payments are stored by case. The home check is also weak. It only inserts one case, and it only proves that the mapped id comes back from the ID-map table. A case that exists locally without being linked, or one in a later status, is never tested.

So I want to build a real `CaseModel` in the test and route the behaviour through it. Its constructor needs a Retrofit instance, the database, a `MainApplication` and shared preferences. A Retrofit built with just a placeholder base URL is enough, because none of these paths should hit the network. For preferences I'll use the Robolectric application's "via_belvito" file in private mode. I'd rather not stub the model or call the DAOs behind it, because the whole point is to cover the model's own logic. I keep direct DAO reads only where they act as a neutral check of table contents: `getPayment`, `getAllCases` and `getSurveyDao`-free assertions.

For the home test, I'll add a second case "18" with status "inspection_submitted" and no mapping, then link "17" to "srv-1" through `linkCaseIds`. The server and internal lookups should go through `getServerCaseId` and `getInternalCaseId`. `getAllCasesForHome()` should return internal ids "17" and "18" in that order. That pins both that unlinked cases still appear and what the ordering is. I still need to confirm the model's home query really reads the cases table rather than the ID map.

For logout, the mapping and payments go in through `insertCaseMapping` and `savePayment`. Those are probably suspend functions, which is why the test body has to run in `runBlocking`. The 25 amount still shows that a second payment for the same case replaces the first. After that, the test expects `countCases`, `countCaseIdMappings` and `countPendingPayments` to report 1 each, and `countOfflineCases` to report 0. It then expects the case table to be empty, the server id for "1" to be null and the payment to be gone. The tables end up empty right after those calls, so these model methods must remove rows as they report them. I need to check that they actually behave that way and don't merely count. If they only counted, the later null and empty assertions would fail.

Apart from the test itself, the `PaymentEntity` import goes away and imports are needed for `Context`, `MainApplication`, `CaseModel`, `runBlocking` and Retrofit. I also need to confirm that creating a bare `MainApplication()` outside Robolectric's lifecycle doesn't throw in the model's constructor.